The activities that extend BaseActivity reach the same shared base-class state under different names. The teen-mode screens use isFullScreen, hasTopBar, applyTheme, rootView and titleView. Other screens use showTopbar, topbarView and titleText, and some use single letters. The base class should expose one consistent, descriptive set of names so every screen reads the same way and theme handling stays easy to follow.

In this activity, initContentView sets two base-class flags, one for full screen and one for a top bar, before it reads the stored "teen_state" boolean. onThemeChanged calls a base helper to re-theme the activity. It then recolours the layout, the top bar container, the back icon and the title text. The behaviour is fine. The trouble is that the inherited names differ from file to file. Here they are isFullScreen, hasTopBar, applyTheme, rootView and titleView. Elsewhere they are showTopbar, topbarView and titleText, or bare letters like u, t and q. Nobody can tell which names are the real ones.

I'm settling on fullScreen, showTopBar, refreshThemeViews, topBarLayout and topBarTitle in the base class. Every subclass has to move in the same step or it won't compile, including TeenModePasswordActivity, AssetImportActivity and WelfareInputCodeActivity. The remaining BaseActivity subclasses still need a look. This is a pure rename, so colours, flag values and the "teen_state" default of false stay as they are. A build plus a quick theme toggle on each screen should confirm the top bar and title still recolour.